The layout-node emit code in ScaffoldContent and several other composables stores the node factory and property setters from M0.g in local variables typed with project-specific functional types. The locals should use the standard Kotlin function interfaces instead, so every emit site declares them the same way.

In ScaffoldContent the body takes a hash of composer.T, reads the composition-local map, and materializes the padding modifier. It then keeps M0.g.b in a local named constructor, typed M0.f_2. It calls composer.e0() and, when composer.S is set, passes constructor to composer.k. The same pattern repeats in the other emit sites. They type M0.g.b as M0.f_2, the setters M0.g.f, e, g and d as M0.e_2, and the update M0.g.h as M0.d_2. I read these as zero-, two- and one-argument functions. The standard Function0, Function2 and Function1 describe exactly those shapes.

In this file only the factory local is declared with a custom type, so I only need to retype it as Function0 and import kotlin.jvm.functions.Function0. The calls themselves stay as they are. I still need to check that composer.k accepts a Function0, and that M0.g.b is declared in a way that lets it be assigned to one. Otherwise the local needs a cast or the declaration of M0.g.b needs to change too. A compile of this class and its siblings should be enough to check the retype. A composition test should show the node is still created on insert and reused otherwise.